The ambient loot menu has a bit of needless clutter. Where a clicked item is cloned, it passes through a throwaway local before the chance prompt is opened. Where the chosen chance is turned into a loot entry, it is unwrapped explicitly. Tidy both so the menu reads cleanly, with behaviour unchanged.

In the click handler, the cancelled click takes `event.getCurrentItem()` and checks it is non-null and not air. It then stores `clicked.clone()` in a local named `copy` only to hand it straight to `promptAddWithChance`. The local adds nothing, so I pass the clone inline. The clone itself stays, because the loot entry must not alias the live inventory stack.

In the add dialog callback, the loot entry is built with `chance.doubleValue()`. The default, min and max given to the dialog are double literals (50.0, 0.1, 100.0), so `chance` is probably a boxed Double. Passing it directly relies on auto-unboxing into the `LootEntry` constructor. That is equivalent unless the dialog could ever hand back null, and I should check the dialog helper to confirm it never does. I should also check that `LootEntry` has no overloaded constructor that would take a boxed argument differently.

Nothing else needs to change. A quick manual check is enough: add an item, confirm the entry is saved with the chosen chance, and confirm the menu reopens.